The prorated refund calculation can hang and never return in two situations. One is when a requested item has a zero total, such as a free item placed after a priced one. The other is when the leftover adjustment is smaller than the number of results, so an even split rounds down to nothing. For example, refunding 1498 across three items of 500 never returns. The calculation should always finish and give the expected per-item amounts. In the 1498 case that is 498, 500 and 500.

In `getModificationValue`, with more than one result, I look for the smallest result total and use it as the step if it is no more than the modification. Otherwise the step is the modification divided by the number of results, rounded down. The minimum starts at zero, and "equals ZERO" doubles as the "not seeded yet" check. A zero total can still become the minimum, and if it comes last nothing replaces it. Zero always satisfies `lessThanOrEqual(modification)`, so the step is zero. The even split can also produce zero, for instance when 2 is split over three results. A zero step means the adjustment loop makes no progress and probably spins forever.

My fix is to skip zero totals when seeding and comparing the minimum. I only return the minimum when it is non-zero. The rounded-down even split gets a floor of `singularity`, the smallest amount the method already receives. I could drop zero-total results before calling, but the method is the one place that picks the step, so guarding it there covers every caller. I also update the Javadoc to say "non-zero" and "at least singularity".

The test should pin both paths, with each run under `assertTimeoutPreemptively` so a regression fails instead of hanging. The first case mixes a 500-unit item with a zero-priced one and refunds 495. I expect only fgi 1 back, with card/credit amounts 330 and 165. The second case refunds 1498 over three items of 500. I expect totals 498, 500 and 500, and 332 and 166 on the first.